The host callback interface's methods have been renamed, so the host wrapper class (AbstractHost) no longer compiles. It needs to keep forwarding size, renderer, resize, refresh, post and settings-attach calls to the same host operations as before. Its own public methods and their behaviour should stay the same.

Today AbstractHost forwards its calls to the host under the old names. getWidth calls getWidth2, getHeight calls getHeight2 and getRenderer calls getState. setSize calls resize and ignores the user flag. refresh calls refresh, post calls post, and setSettings calls onAttach when a host is set. The HostCallbacks interface now declares these under new names, and the new names match the old ones one for one in declaration order: getScreenWidth, getScreenResolution, getCanvas, setCaretPosition, closeWindow, applyCursor and updateIcon. Some of the new names read oddly against what the calls do. Even so, I follow the interface mapping exactly and do not guess at different targets.

I could rename AbstractHost's own public methods as well, but its callers depend on getWidth, getRenderer, setSize and the rest. So only the delegate calls change. The null check in setSettings stays as it is.

Other implementers and callers of HostCallbacks probably need the same renames. That includes users of getTitle2 and getMode. The interface's doc comment still says setSettings calls onAttach, which needs a look.

A test should use a recording fake host and check that each wrapper method reaches the intended callback with its arguments. It should also check that setSettings with no host does not throw.